The generated view-binding classes for screens such as the topic detail with channel, news detail, video detail and hot-rank fragments pass their arguments to ViewBindings.findChildViewById in the wrong order, giving the id before the root view. These bindings should pass arguments in the order the helper expects, so the views are looked up correctly and the screens bind again.

Each bind method walks a fixed list of resource ids inside the labelled missingId block. It sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the widget type (LinearLayout, EmptyLayout, MagicIndicator, SmartRefreshLayout, CustomScrollView here), and breaks out of the block when a lookup returns null. The helper probably takes the root view first and the int id second. If so, these calls either do not compile or do not resolve to the intended lookup. The fix is to swap the two arguments at every call site. I am not adding a wrapper or overload with the reversed order, because that would keep a second, misleading signature around. The per-view null checks, the order of the checks, the casts and the comments about which missing name gets reported all stay as they are.

The same mistake runs through several binding classes: news detail, video detail, the hot-rank fragment, and probably others. Every findChildViewById call across the module still needs a look so none keeps the old order. Calls without a cast, such as the plain View dividers, need the same swap. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that removing one id fails on the first missing view in the existing check order.